Several background network tasks across the app keep their server response in a local variable called `rootModeltimetable`. None of these tasks has anything to do with a timetable, which makes the code misleading. The variable should get a neutral, accurate name in every such task, with no change in behaviour.

In PropertySearchDetailActivity, two `doInBackground` methods each keep their result in `rootModeltimetable`. One fetches a `SearchDetailModel` through `NetworkManager.requestGetDataFromServer`. The other posts the property reference number and gets back a `PostProperty` through `requestDataFromServer`. Each checks for null, assigns null again, and returns the value. The same name appears in other activities and adapters, such as RealtorAddDetailActivity, MarketPlaceDetailActivity, FavouriteViewAdapter and ContractorProspectSearchActivity. In FavouriteViewAdapter it is also an `onPostExecute` parameter. "timetable" tells the reader nothing, so I'm renaming it to `rootModel` everywhere it is used for a response model, including that parameter, and searching the whole project for any I've missed.

I'm limiting this to the rename. The null-reassignment blocks are redundant, and some callers use a needless cast, but they stay as they are to keep the change easy to review. A null result still means a failed request, which `onPostExecute` handles. Each rename is local to one method or parameter, so a successful compile shows no use was missed inside a renamed method or parameter. No new test is needed. Existing behaviour around null and successful responses should stay the same.